When the audibles list is sorted newest first, any item whose published date cannot be read is treated as equal to every other item. That breaks the ordering of dated items around it, and sorting may even fail. Dated items should always appear newest first, with undated or unreadable-date items grouped together after them.

Right now the comparator passed to Collections.sort parses both publishedAt values inside one try block and falls back to 0 if either parse throws. So an item with a bad date compares equal to everything. That is not transitive: if A is newer than C but both equal B, the sort can leave A and C in any order depending on where B sits. Collections.sort may also throw on the broken contract. A null publishedAt ends up on the same path, since the parse throws and the catch takes any Exception.

I want a total order where every dated item comes before every undated one. I'll pull the parsing into a small static helper that returns null on any failure. Then the comparator works on two possibly-null dates: both present means date2.compareTo(date1) for newest first, only the first present means -1, only the second means 1, and neither means 0. This also keeps the try/catch out of the comparison logic. Nothing else in the class needs to change. A test should sort a mix of dated and unparsable or null entries, with bad ones mixed among the good. It should check that the dated items come out in descending order and all undated items end up at the end, keeping their original relative order because the sort is stable.